The repository that manages connection abos is hard to read and maintain. Its calls go through types and methods with unclear short names such as t7.b_2.g, v0.m_2.a, query.f, query.i and b1.f_2. A reader has to guess that these are null checks, Room query acquisition, parameter binding and statement release. The same names appear in the other Room DAOs and in the shortcut sync task. I want this code to use the readable library names for these types and calls, so reviewers can see what each line does. Behaviour must not change.

Right now the repository does its Kotlin null checks with t7.b_2.g and t7.b_2.f. getInstance reports a missing instance with t7.b_2.s("instance") followed by throw null. findByConnection and existsForConnection build their queries with v0.m_2.a, bind with e and f, run them through x0.b_2.b and release them with i(). The clear-channel path takes a b1.f_2 statement from a v0.p_2 pool and binds through its f field. The logic is sound, but none of these names say what they are. Even the class's own Javadoc has to refer to "t7.b_2.s".

I plan to rename in place, not restructure. The types become kotlin.jvm.internal.Intrinsics, androidx.room.RoomSQLiteQuery, RoomDatabase, SharedSQLiteStatement, androidx.room.util.DBUtil and androidx.sqlite.db.framework.FrameworkSQLiteStatement. The methods become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, acquire, bindNull, bindString and release. I could wrap the opaque helpers in small local functions with good names. That would add a layer nobody needs, though, and the DAO classes would still show the unclear types. Naming the real API directly removes the puzzle everywhere. The Companion constructor parameter becomes DefaultConstructorMarker for the same reason.

On the statement path, bindings currently go through statement.f.bindNull and statement.f.bindString. Once the type is FrameworkSQLiteStatement, I can call bindNull and bindString on the statement itself and drop the reach into f. Binding order and indices must not change: index 1 for the channel id here, and indices 1 to 3 for checksum, checksumAnyDay and the weekday pattern in the two queries. The null branches stay as they are. The WHERE clauses compare with IS, so a bound NULL still matches NULL columns. The pool check against statementPool.c and the order of the database calls (b, c, l, g) stay as they are. I am not renaming those calls here.

Most of the work is in the other files, because AboRepository reaches into their fields. RssDaoImpl and PushAboDao_Impl declare their database, insertion adapters, deletion adapter and shared statements with the same unclear types. Their fields get the Room types at the same time. That includes the adapters' bind override in RssDaoImpl, which currently takes a b1.f_2 and binds through stmt.f. ShortcutSyncTask uses uf.k_2.Y, x0.c_2.a and b1.f_2 in the same way. I'll move it to CollectionsKt.collectionSizeOrDefault, StringUtil.appendPlaceholders and FrameworkSQLiteStatement, and bind directly there too. Any remaining uses of these names across the project probably need the same pass, and I still need to search for them.

There are some edge cases to keep in mind. getInstance must still throw when no instance is set. The throwUninitializedPropertyAccessException call followed by throw null keeps that behaviour. buildWeekdayPattern still uses toDayCount() % 7, so a negative day count still gives an all-'_' pattern. The cursors in findByConnection and existsForConnection are still closed and the queries still released in finally, even when mapping throws. EXISTS still reads column 0 after moveToFirst.

Since behaviour should not change, tests should pin down the observable contract rather than the names. getInstance must fail when nothing has been set. findByConnection must match an abo with checksum and '0000000' weekdays. It must also match one found by checksumAnyDay whose weekday string has '1' at the departure day. A null checksum must match rows whose checksum is NULL. existsForConnection must agree with findByConnection on the same data. Clearing a channel must leave the shared statement reusable for a second call. The same kinds of checks on the RSS DAO inserts and on the shortcut cleanup query would confirm the other renamed files still bind correctly.